Node coordinate labels in the topology view are not centred under their nodes, because the offset comes from a shorter text than the one actually drawn. The point and link drawing routines should also release their graphics contexts each time they draw.

The point-drawing method builds locationText by joining getX() and getY() with no brackets or comma. It then uses that length to shift the label left by 5 * length. But drawString renders "[x,y]", which is three characters longer. So every label sits too far right. The cleanest fix is to build locationText as the same bracketed string that gets drawn. Then the offset and the rendered text cannot drift apart. Tuning the constant instead would only hide the mismatch.

Neither the point method nor the link method, which draws the strength percentage, disposes its g2d when it finishes. Over many redraws that wastes native resources. I'll call dispose at the end of both methods. Before that I need to confirm g2d is a per-call copy, probably from create(), and not the caller's own Graphics. Rendering is hard to unit test, so a visual check of label placement will probably have to do.